The center point remembered in AtomicStateHelper is computed through an opaque helper call, x81.c, with four arguments, so nobody reading it can easily tell that it is a midpoint or check the argument order. I want the center calculation to read as plain arithmetic, with no change in behaviour.

Today, when the bounds change or nothing is remembered yet, the code computes centerX and centerY with x81.c(bounds.right, left, 2.0f, left) and the same for top and bottom. It packs the two floats into a long, masking y so a negative value cannot sign-extend into the x half, and remembers the result as lw4. What x81.c does is unclear at the call site. It is probably (a - b) / c + d, which gives the midpoint. Related code is also moving from its own scope and padding types to the Compose types ColumnScope, RowScope and PaddingValues, so this fits a wider clarity cleanup.

I'll write it inline as (right - left) / 2.0f + left rather than (left + right) / 2.0f. That keeps what I take to be the helper's order of operations, so float rounding should stay the same. The packing and the lw4 wrapper stay untouched. Before relying on that equivalence, I need to confirm x81.c's body. I should also check whether it has other callers before deciding whether to leave or remove it. A test should use bounds with negative and zero-width coordinates, unpack the remembered long, and assert that both halves equal the midpoints. This also checks that a negative y leaves x intact.